The presenter factories and members injectors in the device module still import and refer to the image loader type as com.jess.arms.http.imageloader.ImageLoader. The arms library the project builds against exposes that type in the same package as c, so these references no longer line up with what the library offers. The generated wiring for the presenters, including KeyShareAccessTypeTempPresenterFactory, should refer to the library's current type name so the presenters can again be constructed and injected with an image loader.

KeyShareAccessTypeTempPresenterFactory keeps six providers: a model provider, a BareDeviceContract.View2 provider, and providers for RxErrorHandler, Application, the image loader and the app manager, which is typed as com.jess.arms.b.d. It builds the presenter from the model and view, then hands the other providers on for member injection. The app manager already uses the library's short name d, but the image loader is still typed as ImageLoader from com.jess.arms.http.imageloader. That mismatch is the whole problem. The imageloader package in the library names the type c, so the import and every Provider of ImageLoader point to a name that is probably no longer there.

The fix is to follow the pattern d already sets: import com.jess.arms.http.imageloader.c and use Provider of c for the field, the constructor, the static newInstance-style method and create. I keep the parameter and field name imageLoaderProvider as it is, so call sites that pass arguments by position stay the same and the meaning of the slot is still readable. I would not add a wrapper or alias, because the other generated classes bind the library type directly. Keeping one type everywhere lets Dagger match the bindings.

This cannot be done for one file alone. DeviceScanPresenterMembersInjector, EditDeviceNamePresenterMembersInjector, KeySharePermissionPresenterMembersInjector, KeyShareAccessTypeTempPresenterMembersInjector and KeyShareAccessTypeTimePresenterMembersInjector all need the same change. That covers their providers, create methods and injectImageLoader signatures. The presenter classes' imageLoader fields and the modules that provide the loader probably need the same type too, and I still need to check them. A compile of the module is the main test. A small injection test should also confirm that the presenter's imageLoader field receives the instance from the provider.